In the payment record list, each entry's order line currently shows the bill's orderId. It should show the bill's trade number (tradeNo) instead, so that the number a user sees matches the one they would cite when asking about a payment.

Today PayRecordAdapter fills the "pay_trade" TextView by formatting the "sf_pay_order" string with item.bill.orderId. The same row shows the pay state, with failures in #FCB634 and the "sf_pay_fail" text, and the time is built from item.bill.time as epoch milliseconds. The number in the order line should be the trade number, so the field feeding the format has to be bill.tradeNo rather than bill.orderId. The smallest fix is to change only that argument and leave the "sf_pay_order" format string and the view lookup as they are. Adding another label or showing both ids would change the layout without need.

I still need to check that the bill model has a tradeNo field and that the server fills it for every record, including failed payments. If it can be null, the line will probably read "null". A test should confirm that the pay_trade text contains tradeNo for both successful and failed entries, and that the state text and colour and the time formatting do not change.